OrderRefreshListener turns the suggestions array into a list through an in-house CollectionUtils helper. Other order and chat code now uses the standard Kotlin collection utilities. This listener should do the same, so it no longer depends on the local helper and behaves the same as its neighbours.

When a refresh takes the branch that adds the suggestions directly, OrderRefreshListener passes them through CollectionUtils.asList and adds the result to arrayList2. The mapper code is moving off the local CollectionUtils onto the Kotlin standard library, and the chat coroutines are moving off the unclear single-letter types onto Retrofit and kotlinx.coroutines. This file still imports collections.CollectionUtils only for that one call. I'll replace it with ArraysKt.asList from kotlin.collections, which Java can call on an array and which returns a List view of it. I'll keep the import of POSItemAdapter from the same package, because that class is still used.

ArraysKt.asList wraps the array without copying, and addAll copies the elements into arrayList2 anyway. That helper's exact semantics still needs a look, but as long as it also returned a plain list of the elements, the result is the same. A null suggestions array would probably throw with either helper. A test should pin down that when that branch runs, arrayList2 ends up holding the suggestions in their original order.